The pixel/dp conversion helpers give wrong sizes on screens whose density is not a whole multiple of the default, such as 1.5x or 2.625x. Views end up sized using the truncated scale factors 1 or 2 instead of the real one. Conversions in both directions should use the actual fractional screen density so layouts scale correctly.

Right now `Int.pixelToDp` divides `densityDpi` by `DisplayMetrics.DENSITY_DEFAULT`, and both are Int, so the scale factor is truncated before it is used. On a 240 dpi screen that gives 1 instead of 1.5, and on very low densities it could even reach 0 and throw a divide-by-zero. `Float.pixelToDp` has the same problem, because the Int division happens before the float receiver is involved. `Int.dpToPixel` has a different bug: it calls `.toInt()` on `density` before multiplying, so 2.625 becomes 2.

To fix it, I convert `densityDpi` to float before dividing, and in the Int variants I truncate only the final result with `.toInt()`. That keeps the public Int return types callers depend on. I could switch to `density` for pixelToDp, but staying with densityDpi/DENSITY_DEFAULT keeps the change small. `Float.dpToPixel` probably already works in floats. A test should check that on a 1.5x or 2.625x density, 100 dp maps to 150 or 262 px, and back again within truncation.